The CPU info code computes the highest and lowest core frequency through helper calls, `maxOrThrow_3` and `minOrThrow_3`, whose names are suffixed and unclear. These calls need to use the plain collection max/min functions so the code builds against the standard library. Results should stay the same.

In CpuInfo, both frequency methods fill a `freqs` list by calling the reader for each core index. One returns `CollectionsKt.maxOrThrow_3(freqs)` and the other returns `minOrThrow_3(freqs)`, each cast to Number and then turned into a long. The `_3` suffix is unclear and probably does not resolve against the Kotlin stdlib as a public overload. I want the regular `maxOrThrow` and `minOrThrow` on an Iterable. Because there are several overloads (Double, Float, Comparable), I cast `freqs` to `Iterable<Long>` explicitly so the Comparable variant is chosen. I keep the Number cast and the `longValue()` call.

Behaviour should stay the same. An empty list still throws, so zero cores needs a look. The readers return 0 for an unknown core, so min can be 0. A test should feed known per-core values and check the max and min, including the case where one core reports 0.